The alarm-type enum in the Rmon CORBA interface has no members. Its size is zero, and its type code declares no labels. Clients therefore cannot set, send or read an alarm type. The enum should expose the four alarm kinds that the IDL defines: none, rising, falling, and rising-or-falling.

Right now eAlarmType sets __size to 0, so __array has zero length and the class defines no constants. Nothing can be built through it, and any lookup by integer probably fails. eAlarmTypeHelper builds its enum TypeCode with an empty label array, so marshalling would not line up with a peer that uses the real enum. The same empty form shows up in many sibling enums: eNiValue, eFcsType, eQosType, eColorMode, eCardMode and others. The fix is to fill in every one of them, not only this class.

I follow the usual CORBA enum pattern. Each member gets a public int constant and a singleton instance, with values 0 to 3 in IDL order. __size becomes 4 so the array has a slot for each. The helper's label list must use the same names in the same order. I still need to check that the constructor stores each instance in __array at its value index. A test should check that from_int for 0 through 3 returns the matching singletons, that an out-of-range value is rejected, and that the TypeCode reports four members in this order.